The manual step length switch on the steps settings screen and the distance calculation check the preference through differently named accessors. It is unclear whether turning the switch on really makes distance use the entered step length. Both should read one clearly named preference, so the switch and the computed distance always agree.

In this helper, step distance is worked out in two places with the same chain. The first branch uses the stride formula based on 2520.0 and heightCm. If `userPreferences.isStepLengthCustom()` is true, the result is `getStepLength() / 100.0 * steps`. Otherwise it is `steps * heightCm * 0.414 / 100.0`. The steps screen, meanwhile, binds its switch and shows the length container from `isStepLengthEnabled()`. Two names for one user choice invite drift, and they may even read different keys, which still needs a look in UserPreferences. I'll point both call sites here, and the fragment, at a single `isStepLengthManual()` accessor. This is part of a wider naming cleanup that also touches heart-zone and heart-monitor accessors.

I keep the branch order and formulas unchanged, so the first branch still takes precedence. I also need to find any remaining callers of the old accessors. A test should check that with the manual flag on, distance equals step length / 100 × steps, truncated, and that with it off the height formula applies, in both code paths.